The in-app purchase bridge used by fast games still fetches the value it hands to `IapAgent.authorize` through the page config's `getAuthInfo()` accessor. The rest of the runtime now reads an app's certificate or fingerprint through one accessor on the page config: health, exchange and others. The purchase bridge is out of step with that. It either no longer builds against the current page config or passes a value from a different source than the other modules use. Every purchase-related entry point should authorize with the same app certificate as the rest of the runtime. Non-fast instances should keep getting an empty string.

Each IAP entry point in `GameIapBridge` has the same shape. It takes `mContext`, parses the request JSON into a typed request such as `ProductInfoReq`, `ConsumeOwnedPurchaseReq`, `PurchaseIntentReq` or `OwnedPurchasesReq`, and calls `IapAgent.authorize(mContext, applicationID, <info>, new AuthListener() {...})`. The real work runs in `onAuthSuccess`. The third argument is a ternary. When `this.wxInstance` is a `FastSdkInstance`, it reads `getPageConfig().getAuthInfo()`. Otherwise it passes `""`. That ternary appears eight times in this class, once per entry point.

The need comes from the page config's surface. In the other modules that change alongside this one, every way of reading the app's identity material now goes through `getCertificate()`. That covers `getFingerPrint()` in `HiHealth` and `getAppFingerprint()` in all of `ExchangeModule`'s methods. `getAuthInfo()` is probably another name for that same value that is being retired, so this class has to follow. I still need to confirm that `getAuthInfo()` and `getCertificate()` return the same kind of value for a fast app. If they differ in format, swapping the accessor would change what `IapAgent` receives. The other modules treat the certificate as the app fingerprint, and that is what I expect the IAP agent wants here too.

I considered two alternatives that the code suggests. One is to keep `getAuthInfo()` on the config as a thin alias. That would leave several names for one value, which is the inconsistency the surrounding work removes. The other is to pull the eight identical ternaries into a private helper on the bridge. That would shrink the class, but the neighbouring modules all inline the `instanceof FastSdkInstance` check, and I want this to stay a mechanical rename that is easy to review. I'll keep each call site's structure, including the `"" ` fallback and the anonymous `AuthListener`, and change only the accessor name. A helper can come separately.

On edge cases, the non-fast branch stays exactly as it is, so instances that are not `FastSdkInstance` still authorize with an empty string. The fast branch still calls `getPageConfig()` without a null check, as it does today. I'm not adding one, because that would change behaviour beyond the rename. Whether `getPageConfig()` can ever be null for a live `FastSdkInstance` still needs a look. Likewise, if `getCertificate()` returns null or an empty string for some app, that value goes straight to `IapAgent.authorize`. How the agent handles it is unchanged by this work and is worth checking. One of the call sites sits under a comment saying only a `FastSdkInstance` supplies the value. That comment stays accurate.

Beyond this file, I need to make sure no other caller still uses `getAuthInfo()`. I'll search the project for it and for the other retired accessor names. The `AliPay` change shows `getPageConfig()` now returning `AppInfo2`. So I should confirm that `getCertificate()` is declared on whatever type `getPageConfig()` returns, or this file won't compile. The declared return type matters here because none of these call sites store the result in a local.

A test should cover every entry point of the bridge. With a `FastSdkInstance` whose page config has a known certificate, `IapAgent.authorize` should receive exactly that string as its third argument. With a plain instance, it should receive `""`. In both cases `applicationID` and `mContext` should pass through unchanged, and the request should still be dispatched from `onAuthSuccess`. A test that drives all eight methods would catch a missed call site.